The transfer-shift screen, along with several other screens, no longer compiles against the current localisation helper. The `i18n["key"]` lookups used for the toolbar title, the "please select employee" message and the handover success screen need updating. The screen should build again and show exactly the same translated texts as before.

Today `TransferShiftActivity` reads its strings with the index form, `i18n["..."]`. There are three places: the collapsed toolbar title `_20_31_handover`, the `showMessage` fallback when no employee is selected, and the title and body passed to `SubmitResultActivity.newIntent`. The shared `i18n` object probably no longer offers that indexing operator in a form Kotlin accepts, so these call sites fail to build. The same pattern breaks in the swap-shift, edit-location, sync-calendar and sign-contract screens.

I will call the named `get` method directly with the same keys. I will not reintroduce an `operator fun get` extension. That could mask the helper's new contract, or clash with it. The plain call works whether the helper is Kotlin or Java. Keys and message flow stay identical, so the user sees no change.

The other screens need the same edit. I also have to follow the adjacent utility changes there, namely the `copyToClipboard` parameters and the float `radius`. I'll check that no index-style lookups remain anywhere in the project.

A test should confirm that the handover title, the missing-employee message and the success texts still resolve to their translated strings.